The fit tests for the PC-SAFT programs (FitPCSaftPure2, FitPCSaft_Array) and for FitCPA_Array each feed their generated data rows into the fit program's static fields through a run of seven separate reflective sets. Those fields are the row count, temperatures, pressures, volumes, enthalpies, entropies and substance. The block is copied in every test, and nothing keeps the row count in step with the arrays. The seeding should be written once and shared, so that every test loads a fit program the same way.

Right now each test in FitPCSaftTest builds arrays T, p, v, h and s from a substance, then calls FitCPATest.set seven times. It sets "nbval" to n, then "Tval", "p", "v", "h", "s" and "mel". FitCPATest's own helper and its FitCPA_Array test repeat the same sequence. The count n is passed separately, though it is always the length of the arrays just filled. A test that resized the arrays and forgot n would hand the fit program a row count that disagrees with its data.

I'll add one static helper, rows, to FitCPATest next to set. It takes the class, the substance and the five arrays, and sets "nbval" from T.length. The fields and values stay the same, so I'm not adding a new mechanism. Deriving the count from T removes the duplicated argument. It assumes the five arrays are the same length, which all current callers guarantee. Then each call site, both PC-SAFT tests and the two in FitCPATest, becomes one call. The fit starts, the expected parameter values and the fcn checks don't change, so the existing assertions keep their meaning. The PC-SAFT tests still need to pass with their current tolerances. That shows the helper sets the same state the inline blocks did.